The response model classes (UserDump, DataDump, Confirmation, Configuration, ActivityContext, SurveyQuestion and others) carry a lot of unused accessor boilerplate. Their list fields are filled when server responses are deserialized, and the app only reads them afterward. The public setters make these models look mutable and invite callers to swap out collections. We want each model's public surface trimmed to what the app actually uses. Read access and deserialization should keep behaving exactly as they do now.

UserDump holds lists such as likes, followers, following, ratings, favorites, notifications, showUps, surveyQuestionResponses, userGroups and pollResponses. Each getter passes its field through orEmpty, so a missing list comes back empty instead of null. Each field also has a public setter that just assigns the list. As far as I can tell nothing in the app calls these setters. The objects are populated by deserialization from the server payload, and after that they are only read. The setters are dead weight, and they suggest the dump can be edited after it arrives.

Some alternatives suggest themselves. I could make the setters defensive, or have the getters return unmodifiable lists. Both keep a public surface that nobody needs, so I prefer to delete the setters outright. The getters stay exactly as they are, including the orEmpty normalization, which still covers fields the server leaves out. I am applying the same cleanup to the sibling models: DataDump, Confirmation, Configuration, ActivityContext, PollResponses, ShowupSupplementResponse and SurveyQuestion. Request objects like SurveyQuestionRequest go the other way. They are only written and then serialized, so there I drop the unused getters, such as getOptionIds, getValue and getItemId, and keep the setters.

The main risk is how deserialization reaches these fields. If the JSON mapper fills them through setter methods rather than by field reflection, removing the setters would silently leave lists null or empty. I still need to confirm which mapper and configuration the project uses. I also need to search every module, including tests, for remaining setter callers, or the build will break. A test should deserialize a sample UserDump and DataDump payload and check that every list comes back populated. It should also check that a field missing from the payload still yields an empty list from the UserDump getters.